The TV image adapters don't build. They import TextUtils from the package talrerio.android.text, which doesn't resolve, and they take their cache paths from ECloudPathManager in com.cn21.ecloud.service, which the project no longer uses. Please point the picture and thumbnail caches at the project's current storage path manager so the adapters compile. Cached thumbnails and full images should keep being read from and written to the images cache folder under the same file names.

This adapter has two compile problems. It imports TextUtils from talrerio.android.text when the real class is android.text.TextUtils. It also builds both of its cache paths from ECloudPathManager.get().getImgCachePath(). The thumbnail path is "thumb_" + md5 + "_600.tmp", which is the file VideoPagerAdapter writes, and the full image path is "cache_" + md5 + ".tmp". The fix is to import android.text.TextUtils and to get the directory from StoragePathManager.getInstance().getImagesCachePath() in com.cn21.ecloud.base. The file-name suffixes stay exactly as they are so existing caches still match. The same swap has to happen in PictureFileAdapter and CloudFileAdapter, including CloudFileAdapter's folder-size purge, so every adapter reads and writes one shared folder.

I'm not adding a compatibility shim around the old manager. Another adapter could end up writing to a different directory and silently miss the thumbnails, which would leave the placeholder showing until the full image arrives. One thing I still need to check: the concatenation assumes getImagesCachePath() returns a path ending in a separator, as the old method probably did. A test should confirm that a thumbnail written by VideoPagerAdapter is found at the path this adapter builds, and that a downloaded full image is then reused on the next load.